The conditional-format rule code in the formula package still sizes its rule lists by casting them to the old base container type before asking BinaryIo for a count. We want these lists treated as the collection library's own list type across the formula package, so the old base and core collection types are no longer needed there. Serialised bytes, size estimates and range application must come out exactly as they do now.

Today `evaluate`, the size estimate and `applyTo` in CfRuleCollection each fetch `getRules()` as an `ObjectVector` and pass it to `BinaryIo.sizeOf` cast to `com.valroro.base.Container`. The cast is there to pick an overload of `sizeOf`, not to convert anything, so the class depends on the base package only for that. I will cast to `ObjectList` from the collect package instead, and swap the import to match. Dropping the cast entirely is tempting, but `sizeOf` probably has several overloads and the explicit cast keeps the call unambiguous. I still need to confirm that `ObjectVector` really is an `ObjectList`. If it is not, the cast compiles but fails at run time. I also need to confirm that the `ObjectList` overload returns the same element count the `Container` one did, because that count drives both the loop over `itemAt` and the count written out.

The same swap runs through CfRuleSet, TopBottomRule and CfValueRange, which use `Container` with `sizeOf` or `countOf`, and through RangeTokenParser, which uses `ObjectCollection`. TableReferenceParser moves from `rule.name` to `rule.text`. Any other place that still imports those types needs a look too. A test should build a rule collection with zero, one and several items. It should check that `evaluate` writes the same bytes as before, that the estimated size equals the 6-byte header plus each item's estimate, and that `applyTo` reaches every item exactly once.